The download tests that open a game's detail page assume the bottom button starts in its plain "download" (or "update") state. A download of the same game left in the shared cache by an earlier test can change that, so the tests' results depend on run order. Each of these tests should start with no prior download of its game. Any download a test creates should also be cleaned up afterwards, so later tests see a clean state. The goal is order-independent, repeatable results across the test class and beside other test classes in the same run.

Today each detail-page test in DownloadJobsTest opens a detail screen through GameDetailJobsTest.openDetail and fetches the MagicButton by R.id.btn_bottom_magic. It then asserts or clicks right away. One test checks for "下载" before clicking. Another expects "更新" after a restart and an update check. Others read the AppInfo from the button's tag and act on it. Nothing in the tests resets what the download layer already knows about that game's file hash. The cache that DownloadServiceUtil.getDownloadFileFromCache reads probably outlives a single test. If an earlier test, here or elsewhere, started or finished a download for the same game, the button would probably show a different state and the assertions would fail depending on order.

The cleanup already exists in shared test support. DrawerTestSupport in the activity test package has a forgetDownload(key) method that drops a download by its key. I plan to use it instead of writing a second reset path. Its exact scope still needs a look: whether it also stops a running task and removes files. I'm treating it as "this key is unknown to the download layer."

I'll add a small helper, freshButton(detail). It looks up the button, takes the file hash from the AppInfo in its tag, records that key, and forgets any download under it. It then idles the main looper so any posted state changes land, and calls button.updateState() so the label reflects the cleared state before the test reads it. The four detail-page tests call this helper in place of the bare findViewById. Clearing in the test, not in a shared @Before, is deliberate. The key is only known once the detail page has bound its AppInfo, and the helper can reuse the same lookup the tests already do.

Clearing before isn't enough. These tests start real downloads against the local HttpServer, and a finished or half-read entry would leak into whatever runs next. So the class keeps a list of every key it touches. @After walks that list and forgets each key after stopping the server and before forgetProcess(). The pause-at-half test builds its own AppInfo and sets it on a button, so it never goes through the helper. It adds its key to the list by hand right after the click, where the key is first computed.

A few edge cases. The update test reaches the detail page after startAsNewProcess and a wait on LocalAppUpdateHelper.canUpdate. Forgetting the download there must not undo the "can update" state, so "更新" should still be the label after updateState(). forgetDownload probably doesn't touch installed-app or update records, but I should confirm that. A key may appear twice in the list if a test touches it twice. That should be harmless as long as forgetting an unknown key is a no-op. The no-network test still clears the key before clicking, so its offline assertions don't see a leftover record.

What the tests should pin down doesn't change. The first label on the detail page matches a never-downloaded game ("下载", or "更新" when an update is pending). Each test's outcome holds no matter which tests ran before it. The reliable check is running the class in several orders, and beside the drawer tests, and seeing the same results.